Plotting a pixel in the vector path renderer calls the bounds getter three times for every pixel: twice in the range check and once more for the row index. This is wasted work on a very hot path. Each pixel should look up the bounds width only once, with no change to which pixels get drawn or to their values.

plotPixel runs once per covered pixel. It checks left and top against getBounds().getWidth() and getBounds().getHeight(), and then it calls getBounds().getWidth() again to work out the row-major index, top times width plus left. The width is the same both times, so I read bounds.getWidth() once into a local and use that local for both the right-edge check and the stride. The height is only needed once, so I read it from the bounds field directly in the check. I use the field rather than the getter on the assumption that getBounds() is a plain accessor. That still needs a look: if it is overridden or computes something, reading the field would change behaviour.

The checks stay the same: left and top must be at least zero, left below width and top below height. Clamping, rounding, and the blend against an existing nonzero pixel are untouched. A test should plot points on each edge, just inside and just outside, and confirm the exact index and value written and that out-of-range points are dropped.